The view-binding classes for WebViewBaseFragment and several other fragments and views look up their views through a helper, `butterknife.a.a_2.a`, whose name is unclear. They should go through Butter Knife's regular lookup utilities, so the bindings are readable and match the library the project builds against.

WebViewBaseFragment_ViewBinding currently sets mTopBar (a NavigationBar) and mWebv (a WebView) by calling `a_2.a(source, id, description, class)`. It passes the resource id, the "field '…'" description and the expected type. From the arguments, the helper is probably Butter Knife's required-view-as-type lookup. The unclear package and method names are the real problem: readers can't tell what the call does, and it likely doesn't line up with the `butterknife.internal.Utils` that the rest of the library exposes. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The ids, descriptions and classes stay as they are.

The same substitution is needed across all the sibling `_ViewBinding` classes. Where a field is a plain View with no class argument, as with mSpaceBottomView in AddressBookView_ViewBinding, the right call is `Utils.findRequiredView` instead. One sibling also needs its CircleLoadingView import moved to the voiplib package. A test should inflate each layout and check that every bound field is non-null and has the expected type. It should also check that a missing id fails loudly rather than leaving the field null.